The Clear ID guard implementation is out of step with the `ClearIdGuard` interface and the code that calls it, so it does not build. Its `executeGuarded` override uses different parameter names and hands the credential holder over as a receiver, while callers such as the claim flow pass `onFail` and expect the holder as a block argument. Some calls in the class also have unclear names, for example the preference clean-up on sign-out and the sign-in debug log. The guard should implement the interface exactly, with its kill-switch, sign-in and sign-out behaviour unchanged.

Right now `ClearIdGuardImpl.executeGuarded` takes a `default` lambda and a `block` typed as `suspend MobileCredentialHolder.() -> T?`. `ClearIdGuard` now declares `onFail: suspend () -> T` and `block: suspend (MobileCredentialHolder) -> T?` returning `T?`. The override therefore doesn't match. Call sites like `claimBlock` already pass `onFail = { ... }` and a `{ holder -> ... }` lambda, so they can't bind to the current signature either. Inside the function, the killed path calls `default()` and returns null. That has to become `onFail()`, with the same discard-and-return-null behaviour. The comment there already says so, and it agrees with the interface doc.

I'm keeping the fix to renaming and retyping the override, not adding an adapter that wraps a receiver-style block. The interface is the contract now, and the callers already use the parameter form. A second shape would only hide the mismatch. Turning the receiver into a parameter also means every `this`-based use of the holder inside `executeGuarded` must pass it explicitly. I still need to look at the rest of that body. I also need to check whether `invoke(ifAlive: MattrIdState)` is implemented somewhere in this class, since the interface now requires it.

Other places in this file need cleaning up too. The constructor takes a raw `Storage`, but it is probably generic, so I'll type it as `Storage<Profile>` and import `Profile`. Both `Logger.LoggerConfiguration` calls pass `consoleLoggingLevel`. The library parameter is probably `callbackLogLevel`, and I'll confirm that against the SDK. In `beforeSignOut`, the two preferences are cleared through a call named `a()`, which is unclear. The intent is deletion, so `delete()` is the call to use. `Timber.a.a(...)` in `afterSignIn` should be a plain `Timber.d(...)` debug log.

The ordering rules stay as they are. All guarded work shares one mutex, and `afterSignIn` calls `beforeSignOut` before it takes the lock, because a kotlinx `Mutex` isn't reentrant. Tests should pin down the following. When the kill switch reports `KILLED`, `onFail` runs once, the block never runs, and the result is null. When it is alive, the block receives the holder and its value is returned. `beforeSignOut` deletes both preferences whether or not the holder is initialized. `afterSignIn` on an already-initialized holder tears down first and does not deadlock.